ActionEditingSupport in t3.utils.swt is an empty placeholder marked TODO. Table and tree columns cannot use it to run an action when a cell is clicked, such as opening a dialog or toggling something. It should give them a reusable way to do that without an inline cell editor appearing.

Right now the class is an empty stub with a TODO comment, so anything that wants click-to-act behaviour on a column has nothing to extend. JFace calls EditingSupport.canEdit when a cell edit is triggered. If I run the action there and return false, the action fires and no editor opens. That is simpler than building a dummy CellEditor that opens a dialog in activate(). It does mean canEdit gains a side effect, so anything else that queries canEdit would also trigger the action. I document that in the method comment.

I make the class abstract and split the hook in two. editElement by default calls performAction, which does nothing. Subclasses can override either one. The remaining abstract methods get inert defaults: getCellEditor and getValue return null, and setValue is empty. Because of that, subclasses only write the action. A test should check that activating a cell calls performAction exactly once with the row element and that no editor is shown.